Some call sites convert values to Long even though they probably already are Long: the charger and payment ids in the splash deep-link routing, and the PIN retry time. These redundant conversions add warnings and noise. Remove them without changing which screen opens or which id is passed.

In SplashViewModel, the "OPEN_PRIVATE_CHARGE_DETAIL" branch calls `chargerId.toLong()` before emitting `SplashEvent.OpenCaldeRio`. The payment branch does the same with `paymentId.toLong()` for `SplashEvent.OpenPayments`. Both ids are smart-cast non-null inside their null checks. If the intent data model already declares them as Long, which is probably the case given how the events are used, the calls do nothing and only create redundant-conversion warnings. I want to drop them and pass the values straight through. I'm not changing the event parameter types, since the events are the right shape and the call sites are the problem. I need to check the declared types of `intentData.chargerId` and `paymentId`. If either is Int or String, removing the conversion breaks the build or quietly changes which overload is called.

The null fallbacks stay the same. Both still emit `OpenCaldeRio()`. PinCodeActivity has the same redundant `timeToRetryInMillis.toLong()` in its lambda to `presenter.onPinEntered`. Its comment about widening to Long probably needs a look afterwards. Tests should confirm that each intent type still emits the same event with the same id value, and that a null id still falls back to `OpenCaldeRio()`.